Some logging checks in TaskHolder pass bare integers (3, 4) as the level to Log.isLoggable. A reader has to remember Android's level numbering to see which level is meant. They should name the level so that the intent is obvious and easy to review.

In TaskHolder, g() sets the payload and then checks Log.isLoggable("FirebaseCrashlytics", 3) before a debug message. The recaptcha failure path checks Log.isLoggable("RecaptchaHandler", 4) before Log.i. The numbers line up with the Log.d and Log.i calls they guard, so I am not fixing a bug. The problem is that literals hide which level is meant, and a mismatch would be easy to miss. Replacing them with Log.DEBUG and Log.INFO keeps the values the same and makes each guard match its call. It fits the wider cleanup that swaps magic numbers for named constants, such as VERSION_CODES.P and the ProfileInstaller result codes.

Behavior does not change, since the constants have the same values. I only touch these two checks. Any other bare level literals in the file probably deserve the same treatment, and I should grep for them. A test could assert that the breadcrumb and recaptcha messages still log at the same levels.